The package controller still casts the results of NodeProxy.getValue to String when reading values such as "Verifier", "Trustee Label", "Trustee ID" and "State". The same file already assigns getValue(PackageUser.kOn) to a String with no cast, so the cast is probably redundant. These casts produce unnecessary-cast warnings and make the code look as if getValue returned Object. The wanted outcome is that these reads compile cleanly without the redundant casts, with exactly the same behaviour. This matters so that real warnings are not buried among noise.

Several methods in this controller read node values with a cast, for example `(String) selectedNode.getValue("Verifier")`, or the trustee label and state before composing the "for_" file name. A few lines earlier in the same method, `String datafortName = selectedNode.getValue(PackageUser.kOn)` compiles with no cast at all. So getValue already yields something assignable to String. It either returns String or is a generic method whose type is inferred from the target. In both cases the casts add nothing, and the compiler or IDE flags them as redundant.

The fix is to drop the String cast wherever the result goes straight into a String local or field. That covers the verifier copy, the two receive-panel setups, the file-export path, and the trustee loop that copies label and ID onto the package. I keep the `(NodeProxy)` cast on `selections.get(0)`. That list's element type is not clearly NodeProxy, so the cast may still be needed, and I leave it until I check what the list is declared as. I could also change getValue's signature or add helper accessors. But that reaches beyond a warning cleanup and into every caller. The same redundant-cast cleanup also goes into FormController, FieldsProxyLoader, GenericTree, InputPanel and GenericTablePanel.

There is one edge case. If getValue is generic, removing the cast still leaves String as the inferred type, because each assignment target is a String. Runtime behaviour stays the same: a non-String value would still fail with ClassCastException at the same assignment, and null still passes through to the `verifierText != null` check. No logic changes, so there is nothing new to test. The test should show that the project compiles without unnecessary-cast warnings in these spots, and that the existing controller flows for verifier copy and trustee export still behave as before.